Our spinner bindings go through custom adapters in more than one place: this form uses `app.binding.SpinnerBindings`, and another screen uses a separate `adapters.SpinnerBindings`. Their method names differ, so the same spinner behaviour is wired through parallel in-house helpers. Spinner item-selection and selected-position bindings should instead rely on the standard AndroidX data binding support for `AdapterView`, consistently across forms. That cuts duplicated, divergent code we have to maintain.

Right now the savings-account form binding sets up its spinner with `SpinnerBindings.bindSelectedListener(this.spinner, null, null, this.spinnerListener)`. That call sits in the same dirty-flag block that installs the amount text watcher, the action-button click callback and the toolbar debounce. Whenever the `0x64L` bits are dirty, it pushes `viewModelTermIndexGetValueUnboxed` through `SpinnerBindings.setSelectedPosition`. The card-application binding does the same job with a different `SpinnerBindings` class whose methods are named `setOnItemSelectedListener` and `setSelectedItemPosition`. That shows these helpers have drifted apart. AndroidX already ships `AdapterViewBindingAdapter`, which has `setOnItemSelectedListener(view, selected, nothing, attrChanged)` and `setSelectedItemPosition(view, position)`. The argument shapes match what both call sites already pass, so swapping them in is direct. I prefer that over merging the two custom classes into one, because it removes a layer entirely rather than keeping one.

I import `AdapterViewBindingAdapter` here and drop the `app.binding.SpinnerBindings` import. The dirty-flag conditions stay exactly as they are, so nothing fires more or less often. The card binding gets the same treatment. Whether the custom `SpinnerBindings` classes can be deleted still needs a check for other callers. I should also confirm the layouts' binding attributes resolve to the AndroidX adapters, and that the two-way inverse listener still fires. A test should check that changing the term index moves the spinner selection, and that picking an item still reaches `spinnerListener`. It should also cover the case where setting the same position again does not re-trigger selection needlessly.